When a user enters a CVV that starts with zero (e.g. "012") in the CVV sheet, the app drops the leading zero before sending it. Top-ups, rental purchases, ride-pass extensions and ride payment checks then carry a wrong CVV. The CVV should reach the server exactly as typed.

In the wallet screen, the CvvSuccessDialog branch casts data to String and calls toInt before passing it to addTopUpMoney, which takes an Int?. Parsing to an integer loses any leading zero, so "012" becomes 12. It also throws NumberFormatException on non-numeric text. ReservationDetailsActivity, RidePassActivity and TopUpBottomSheetDialogFragment follow the same pattern, and the request models PaymentType, RideCheckPayment, RentalsRequest.payment and RidePassPayment all declare cvv as Int?.

A CVV is a code, not a number, so I'm keeping it a String from the sheet all the way to the JSON. I'm changing every handler, every purchase function parameter, and every model field to String?. Zero-padding on the client would be the wrong fix, because it would have to guess the length. RidePassActivity's chckCvv local also becomes String?. The JSON will now send "cvv" as a string, so the backend probably needs to accept that; I should confirm it. A test should check that "012" is sent as "012", and that redirect methods still send a null CVV.